Default track selection works only on the tracks.* objects. The player's own track model (models.BaseTrack and its subclasses) cannot be run through the same matching rules. That leaves subtitle preference by selection flags unavailable on it. Subtitle preference should follow the same rules on both models.

FlagMatcher currently implements FormatSelector.Matcher2 and has only the existing getKey for the tracks.* Track type, plus isRequired, which returns false. FormatSelector is gaining a Matcher interface keyed on BaseTrack, which Matcher2 now extends, and a selectBest overload that takes models.* tracks. So every matcher has to provide getKey(BaseTrack). For FlagMatcher, the natural key is the selection flags of the ExoPlayer Format. I cast the track to models.SubtitleTrack and return format.selectionFlags.

A sideloaded subtitle track has no format. In that case I return null and avoid a crash. When the default track's key is null, selectBest skips this matcher. When a candidate's key is null, the candidate is dropped if the default has a key. The cast assumes only subtitle tracks reach this matcher, which probably holds for how the matchers are grouped, but the call sites still need a look. A test should cover a default with flags, a track without a format, and the undo when nothing matches, since the matcher is not required.